The host-selection screen closes itself the moment it opens, so nobody can see or change which Mobapi or GreenDay host is in use. It should stay open, show the currently stored choice in each group, and only leave when the user asks.

Right now initData calls gotoApp straight from onCreate. Its own comment says it leaves the activity there, after applying the stored host types. So the screen is never usable. The stored types are read through TutorUtils.getMobapiHostType and getGreenDayHostType, and changeMobapi and changeGreenDay already apply a type to their button groups. I'll call those two directly with the stored values and false as the second argument, instead of reaching them through gotoApp. I take false to mean "reflect only", with no write back or other side effect, but I still need to check what that flag does. gotoApp stays as it is, probably wired to a button through onClick.

The ordering constraint still holds. initView has to run first because the change methods enable and disable the buttons it finds, so I'll reword that comment so it no longer mentions gotoApp. A test should launch the activity and check two things: it is not finishing, and the buttons for each stored host type show the matching enabled and disabled state.